The `readAllBytes` helper in `ComposeAndStreamHelpers` accepts only a messaging-library stream type (`d_2`), so callers with an ordinary Java input stream cannot use it. It should accept any standard `java.io.InputStream`, so the helper is usable across the codebase and is no longer tied to the messaging library.

Right now `readAllBytes` takes a `com.google.firebase.messaging.d_2`. That name is unclear. The body only needs a byte source: it fills an `ArrayDeque` of buffers, starting at 128 bytes and capped at 8192, and then joins them. That work needs nothing beyond what `java.io.InputStream` already offers. I could add an overload or a wrapper for plain streams, but that keeps an odd dependency in a generic helper. Changing the parameter type to `InputStream` and swapping the import is simpler.

Whatever methods the body calls on the stream still need a look, to be sure they resolve against `InputStream` with the same meaning, especially the end-of-stream return value. Every caller that now passes a `d_2` has to be checked to confirm it compiles. That is probably fine if `d_2` already extends `InputStream`, but I need to verify it. A test should cover an empty stream, a stream of fewer than 128 bytes, one that spans several growing buffers, and one larger than 8192 bytes, and confirm each returns exactly the input bytes.